Throughout the driver-facing activities, including the personal info edit screen, view lookups still cast the result of findViewById to EditText, TextView, DatePicker, Button and similar types. Those casts are redundant now that findViewById returns the declared type generically. They clutter the code, trigger lint or IDE warnings about redundant casts, and hide real warnings among noise. The wanted outcome is the same screens with the same behaviour, written without the needless casts, done consistently across the activities so that the codebase reads uniformly.

In this activity, initUI binds four fields to their views: myInfoUserNameEt, myInfoIdNumberEt, myInfoVehicleTypeTv and myInfoLicenseInitDateTv. Each binding goes through findViewById with an explicit cast. The date dialog does the same thing on the inflated dialog_date_setttings view for dataPicker, commitButton, cancelButton and chooseTimeTitleTv. The generic findViewById infers the return type from the assignment target. So each cast only repeats the declared type of the field or local and adds nothing.

The fix is to drop the casts and let the target type drive inference. I am not reaching for view binding or a helper method, because that would change structure well beyond this cleanup. Inference works only where the target type is explicit. Every case here assigns straight into a typed field or a typed local, so none of them becomes ambiguous. I need to keep an eye on any call that passes findViewById's result directly into a method or chains on it. Those would need the cast or a typed local. None of the lookups here do that. Inference also needs the project's compile SDK to be at least the level that made findViewById generic, which it probably is. I still need to check the build settings. The runtime behaviour is unchanged, since the generic version performs the same unchecked cast.

The other activities get the same treatment so the cleanup is consistent: MyVehicleEditActivity, MyInfoActivity, UserInfoEditActivity, ChooseIntentionCitiesActivity, including its adapter's convertView lookups, and probably more. There is no logic to test. A successful compile plus a quick check that each screen and the date dialog still open without a ClassCastException is enough.